The bold and semibold helpers in PriceFormatter carry their own copy of the "find the first occurrence of a part and style it" logic. That copy duplicates what the colour helper already does. Make them share one path so the matching and span rules cannot drift apart.

Today applyFace does everything itself. It returns early when text is null or part is null or empty, or when part is not found. Otherwise it sets a StyleSpan with the given style over the first occurrence, using SPAN_EXCLUSIVE_EXCLUSIVE. The same object already has applySpan, which takes a span object and probably performs that same null, empty and not-found guarding and first-occurrence placement for the colour case. Keeping two copies means any fix to the matching rules has to be made twice.

I'll make applyFace a one-line delegation that builds StyleSpan(style) and hands it to applySpan. I'm not inlining calls at every site because semiboldText and the bold helpers still want a style-based entry point. Before relying on applySpan, I still need to confirm it treats null text, empty part and a missing part the same way and uses exclusive-exclusive flags. Tests should pin down a few cases: a null or empty part leaves the string unstyled, an absent part adds no span, and only the first of repeated occurrences gets the StyleSpan.